Tapping into document verification does nothing useful today. The "vrf_docs" route in the root navigation graph is commented out, so the document verification screen cannot be reached. The screen itself is written against older shared pieces: an old top bar, route objects, a `loading` button parameter, and user fields like `isNew`, `authMethods` and `validatedAt`. The rest of the app no longer uses these. Users need to be able to open document verification from the app again. They should be sent to login when they have no session, and prompted about e-mail verification when their e-mail is not verified.

Right now the screen decides who may stay by checking `isNew` and whether `authMethods` is null or empty. It decides whether to show the e-mail dialog from `validatedAt == null`. It navigates through `Navigation.LoginScreen`, `Navigation.SettingsScreen` and `Navigation.BranchDashboardScreen`. It uses the old `TopBar`, with a special case for the Error step that has no back destination. It also switches over a set of per-document steps: CNH, RG and CPF picture steps, plus Landing, Form, Feedback and others. Every `PrimaryButton` passes `loading =`, and so does the form's next button elsewhere. This drift from the current components is probably why the "vrf_docs" entry was left commented out.

The session rule I want is that a user with no `pToken` (or no user at all) is sent to "login" with `popUpTo(0) { inclusive = true }`. That way back cannot return here. I keep the Toast with `error_unauthorized` in front of it. The e-mail rule reads `vrf?.vrfEmail?.vrfStatus` and compares it against `VrfStatus.Verified`. A null chain never equals Verified, so it counts as unverified. That only matters for users who have a token, because the token check runs first. The dialog is still guarded by `emailValidationDialog`, so it is set up only once. Its action still clears the flag and goes to "settings" with the whole stack cleared. I navigate with plain string routes, since the graph registers "vrf_docs", "vrf_email" and "vrf_phone" that way. The call to `VrfDocsScreenEffect(...)` at the start of the effect also needs a look, to confirm it does not navigate away before the token check.

For steps, I switch to `TakeDocPictures` and `ChooseType`. System back from the picture step returns to the type choice. Back is swallowed while `SendingPics` runs, and any other step still falls to the else branch and pops. The top bar for all but the first `when` case becomes `TitledTopBar`. It takes the title string and an `onBackClick` that steps back one step instead of jumping to the branch dashboard. This also means the Error step gets a back action now, which I accept, because one backward rule is easier to reason about than a special case. The body moves into `VrfDocsScreenContent(model, innerPadding)`, so the old inline `when` with its empty else goes away from this function. The two type buttons go through `VrfDocsStepAction(viewModel, 1)` and `VrfDocsStepAction(viewModel, 2)` rather than writing step values directly. I still need to check that 1 maps to the CNH capture and 2 to the RG/CPF capture.

For tap-outside-to-clear-focus, I drop the remembered `PointerInputEventHandler` and use the lambda form of `pointerInput(Unit)` with `detectTapGestures`. The lambda form avoids depending on that handler type. The catch is that with key `Unit` the lambda captures the first `focusManager` and never restarts. `LocalFocusManager` is probably stable for the screen's lifetime, so I consider that acceptable.

Outside this screen, the root nav graph needs to import `VrfDocsScreen` and register it under "vrf_docs", passing `rootNavController = navController`. The form items must use the current `ValidableTextField` parameter names and the view model's `cpfUpdate` and `cpfConfirmationUpdate`. The next button also passes `loading` and has to move to `isLoading`, so every button in this file should match it.

Tests should cover four things. An empty or missing `pToken` leads to "login" with the stack cleared. A user with a token and an unverified e-mail gets the dialog title, message and action set exactly once, and the action goes to "settings". Back from `TakeDocPictures` lands on `ChooseType`. Back during `SendingPics` leaves the step unchanged.